In the date and time picker dialog, the hour and minute wheels stay stuck at "from now onward" no matter which date is picked. If I pick tomorrow or a later month, I still can't choose any hour earlier than the current one. Only today should be limited this way: from the current hour, and from the current minute within that hour. Any later day should offer every hour and every minute. Switching back to today should restrict the wheels again and move an earlier selection to the first allowed value. Today, times that are perfectly valid cannot be scheduled at all.

The hour list is a lazy `MutableList<Int>` that starts at the current hour. The minute list probably starts at the current minute in the same way. Both are filled once and never touched again. The year and month handlers refresh only the day wheel: they call `onYearMonthChanged`, clamp `selectedDay` and push `dayList` to its wheel. `onDaySelected` and `onHourSelected` only store the chosen value. The comment in the month handler states this outright: only the day list depends on the month. That is the bug. Whether earlier hours and minutes are allowed depends on whether today is selected, and for the minutes also on whether the current hour is selected. Nothing recomputes those lists when the selection changes.

I'll add one helper, `updateTimes(dialogView)`, instead of patching each handler separately. It works out `today` from `selectedYear`, `selectedMonth` and `selectedDay`. It refills `hourList` in place with the current hour through 23 for today, or 0 through 23 otherwise. Then it refills `minuteList` with the current minute through 59 only when it is today and the selected hour is the current hour, and 0 through 59 otherwise. I refill in place, rather than replacing the lists, because `onHourSelected` and `onMinuteSelected` index into these same lists by position. I'll update the KDoc on `hourList` so it no longer suggests the list is fixed. If the old `selectedHour` or `selectedMinute` is no longer in its list, I clamp it to the first entry, the same way the day wheel is handled. Then I call `setData` and `setSelectedItemPosition` on each wheel.

The helper gets called from the year and month handlers after the day wheel is refreshed, since a clamped day can change whether it is today. It also gets called from `onDaySelected`, and from `onHourSelected`, because the hour decides the minute range. The day and hour callbacks have no view passed in, so they use `dialog.window!!.decorView`. I still need to check that `dialog` has been created by the time those callbacks can fire. Calling `setData` on the hour wheel from inside its own selection callback also needs a look. If `WheelPicker` fires the listener again from `setSelectedItemPosition`, this would loop. Probably it doesn't, but I'll confirm that. The minute handler needs no change, because nothing depends on the minute.

Tests should check several cases. Picking a later day gives 24 hours starting at 0 and 60 minutes starting at 0. Returning to today with an earlier hour selected moves the selection to the current hour. On today, a later hour gives the full minute range, and going back to the current hour clamps the minute to at least the current minute. Changing the month so that the selected day falls outside the new day list also updates the time wheels.